While a picture book is open in the reader, the page asks the app which book it is showing through three JavaScript bridge calls: GetPictureBooksId, getReportId and jsGetSpuid. They do not give back the id of the book that was opened, so the page cannot tie its reading or reporting to the right book. Each call should return the id of the book the reader was opened with. This must hold when the book is started from its library detail page and when it is read again from the end screen. Tests should cover both paths.

All three bridge methods in HorWebviewActivity.AndroidtoJs read getIntent().getExtras().getInt("id", 0). The book is probably passed to the reader as a "huibenid" string extra, not an int "id". If so, the lookup falls back to 0 every time, and the page is told book 0 whatever was opened. I still need to confirm which extras the detail page's start button and HuiBenEndActivity's start button put on the intent. My plan is to read "huibenid" as a string and Integer.parseInt it in all three methods. getReportId also logs that value instead of the old int.

The other option is to make every launcher add an int "id" as well. That means keeping two copies of the same value in step at each launch site, and the reader already relies on "huibenid". Reading it in the bridge fixes both entry points in one place. The trade-off: if any launch site leaves out "huibenid" or sends a non-numeric value, parseInt throws and the JS call fails, where the old code quietly returned 0. So every path into HorWebviewActivity needs checking, including ones outside these two flows.

In BooksTest, readToTheEnd currently loads the page, hides the gif and presses 读完了 without ever asking the bridge anything. I'll give it the expected book id and have it assert that GetPictureBooksId, getReportId and jsGetSpuid each return that id before it goes on. The first story checks 3002 when the book is started from the library detail. The second story checks 3003 twice: once from the detail page and once after restarting from HuiBenEndActivity. That re-read path is the one most likely to build its intent differently. Adding the check to the shared helper means every read-through in these tests asserts the id without repeating the code.